When saving an image from the image viewer fails, the user gets no feedback. If the image can't be downloaded or the file can't be written, the loading dialog stays on screen and nothing says what happened. A failed save should close the loading dialog and show a short "保存失败" (save failed) toast, so the user isn't left waiting.

The save action starts a worker thread. It calls getImageBitmap(url) and passes the result straight to saveImage, even when the result is null. saveImage writes the file and posts a Runnable to the handler only on success; that Runnable touches the dialog and toast. Its FileNotFoundException and IOException branches only print the stack trace. So on any failure loadingDialogCanCancel is never dismissed. A null bitmap would probably fail inside saveImage with an exception that neither catch handles, and that would take down the worker thread.

I'll define one shared Runnable, saveFailed, as a field. It dismisses the dialog and shows the toast for 1500 ms through ViewUtils.makeToast. I'll post it from both catch branches. In the worker I'll check for a null bitmap, post saveFailed and return before calling saveImage. One reusable Runnable fits better than repeating anonymous classes like the success one. Posting through the handler keeps all view work on the main thread, as the success path already does. A test should check that a null bitmap and a write error each dismiss the dialog and show the failure toast, and that success behaves as before.